Passing null to setImage on the image panel throws instead of clearing the picture. A selectable panel also draws its image two pixels in on each side without reserving that room, so the bottom and right edges get cut off. Clearing should work, and selectable panels should show the whole image.

Right now setImage builds a Dimension straight from image.getWidth and getHeight, so a null image throws at once. The private setImageSize() does the same through getImage(), so anything else that reaches it with no image would probably throw too; I still need to check which callers, such as the selectable or border setters, lead there. The paint code shifts x and y by 2 when selectable is set, and its comment claims that margin was set aside in setImage. But the setImage comment admits its padded Dimension is never used, because the real size comes from setImageSize(), which adds nothing. The image therefore loses its last two pixels in each direction.

I'll have setImage repaint and return early on null. setImageSize() will return early on null, which leaves the current size alone. When selectable is set it will add 4 to the width and the height. I'm putting the padding in setImageSize() rather than in the unused Dimension in setImage because that is the path that actually sets the preferred size. The paint comment then needs to point at setImageSize.

Tests should check three things. Calling setImage(null) must not throw. A selectable panel's preferred size must be the image size plus 4 in each dimension. A non-selectable panel's preferred size must match the image exactly.